Every module's app tests have to re-point ARouter at the current test's Application. Right now each module's account-making base class does this for itself with its own reflection. That duplicates shared test setup and is easy to forget in a new module. The re-pointing should happen once, in the common test base, for all app tests.

UserAppTest.newAccount currently opens with a reflective loop. It sets the static mContext of both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(), because ARouter initialises once per JVM and otherwise keeps the first test's Application. That is why the method declares ReflectiveOperationException. AppTest's forgetEarlierTests already resets _ARouter.mContext and mHandler, but it does not touch LogisticsCenter. So the fix belongs there: extend that reset to loop over both classes, then set mHandler on _ARouter as before.

With that in place, newAccount can drop the loop and the throws clause, leaving the language setting, account creation and sign-in as they are. Other subclasses such as HomeAppTest and SignTest probably rely on the same base reset, so they should not need their own copy for LogisticsCenter. A test should confirm that a route navigated in a second test class starts activities against that test's Application, not the first one's.